When a full-screen image is opened through the region decoder, the downloaded network stream is never closed, so connections and resources leak on each view. Separately, recycling the decoder can race with tiles still being decoded on other threads, which risks crashes. Both should be fixed.

Right now the decoder's init passes the stream from OkHttpDownloader's load(uri, 0).getInputStream() straight into BitmapRegionDecoder.newInstance and drops the reference. Nothing ever closes it, so the HTTP response body probably stays open until it is garbage collected. I'll hold the stream in a local and close it in a finally block. The decoder reads what it needs during newInstance, so closing right after that is fine, and the finally makes sure the stream is closed even if newInstance throws. I need java.io.InputStream imported for the local.

The second problem is recycle(). It calls decoder.recycle() with no locking, while tile decoding may still be running on another thread. The class already has a decoderLock, which decodeRegion probably holds. The clean fix is to take that same lock in recycle() rather than add a new one. A test should check that the stream is closed on both success and failure of newInstance, and that recycle waits for an in-flight decode to finish.